StatementsInvokeAction and the related presentation callbacks are typed against the project's own NoArgAction and OneArgAction interfaces. The Kotlin side works with standard function types. They should be usable directly as ordinary Kotlin lambdas, so callers don't need adapters or casts across that boundary.

Right now StatementsInvokeAction implements NoArgAction and holds a OneArgAction onSelect together with a StatementPeriod item. Its invoke hands that same stored item to onSelect every time. The functions.* interfaces sit apart from Kotlin's function types, so a Compose click handler or any Kotlin caller that wants a () -> Unit can't take this object as it is. I'll switch the class to implement kotlin.jvm.functions.Function0 and type onSelect and the constructor parameter as Function1. The stored fields and their assignment stay the same. I'm not keeping the old interfaces with a bridge, because that would just leave two parallel type hierarchies in place.

The same swap applies to the sibling wrappers: StatementsSelectionAction, ToggleCheckedAction, OpenBankingResultCallback, VerificationSelectionAction, FlexibleActionLambda, and SettingsSectionLambda, which moves to Function2. Anything that builds these objects probably has to pass Kotlin lambdas now, and I still need to check those call sites. A test should confirm that invoking the action passes exactly the stored StatementPeriod to onSelect.